Null checks on incoming arguments go through our own NullChecks helper, and call sites use several different method names for the same check (checkParameter, checkNotNullParameter, requireParam and others). The search result handler, which takes a result or a list of categories, channels, movies, series or episodes, is one of these. The checks should use the standard Kotlin runtime's null checks everywhere instead. Each check should keep the same parameter name as today. That way the failure behaviour is consistent across the app, and no call site depends on the in-house helper any more.

In SearchResultHandler's invoke, every branch of the switch on this.id casts obj and passes it to NullChecks.checkParameter before using it. Case 0 casts it to a SearchResult and checks it under the name "result". Cases 1 to 4 and the default branch cast it to a List and check it under the name "list", then iterate over it as categories, channels, movies, series or episodes. The helper's exact behaviour still needs a look, but its role is clearly to reject a null argument and name the parameter in the failure. Other classes do the same job through differently named methods on the same helper. That spread is the reason for the change, more than any fault in this file.

The class already extends kotlin.jvm.internal.Lambda, implements Function1 and returns kotlin.Unit, so the Kotlin runtime is already a dependency. Intrinsics.checkNotNullParameter does exactly this check, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. Another option would be to bring all the NullChecks method names into line with each other, but that keeps a second copy of what the runtime already provides. Every call keeps its name string unchanged: "result" in case 0 and "list" in every list branch, including those whose local variables are list2 through list5. The iteration code that follows each check stays as it is.

NullChecks is referenced here with no import, so I need to check whether it lives in app.core or whether some other import now becomes unused. The same swap has to happen in the other callers, such as CategoryResultCallback, MediaLoadCallback, SwitchRunnable and CategoryContentActivity. There, areEqual, throwUninitialized, checkExpressionNotNull and requireNonNull map to their Intrinsics counterparts. Once no callers remain, the helper can probably be deleted. A test should call the handler with null for each id and expect a NullPointerException whose message names "result" or "list". It should also pass a non-null list and confirm the items are still processed.